Export Log from the dashboard's navigation drawer opens a mail chooser, but the log file reaches the chosen app as a raw file:// path. Mail apps cannot read it, so the log either never gets attached or the export fails outright. Support depends on users being able to send this log. The export needs to give the chosen mail app something it can actually open and read: a content URI with read access that carries through the chooser. A test should show that the attachment really delivers the log's text.

Right now, when ExportLog is picked in DashboardActivity, the code builds an ACTION_SENDTO intent with a mailto: URI, empty subject and body, and puts Uri.parse("file://" + myFile.getAbsolutePath()) into EXTRA_STREAM. The receiving mail app runs in another process and has no rights to the app's files, so a bare file path cannot be read. Newer platform versions also reject file:// URIs in intents. That is why the attachment goes missing or the send fails.

The fix is to get the URI from FileProvider.getUriForFile with the app's provider authority, "com.oblelin.swissocean". I still need to check that this authority and its paths cover the folder the log is written to. A content URI alone is not enough, because the target also needs read permission. I plan to add FLAG_GRANT_READ_URI_PERMISSION and also set ClipData holding the URI. The system carries grants on an intent's clip, and the chooser passes that clip on to whichever app the user selects. EXTRA_STREAM by itself is not reliably granted. I'd rather not copy the file somewhere public, since the provider keeps it in the app's own storage.

For tests, I'll extend StartPathTest. It opens the dashboard, writes "InventoryLog.txt" through CommonUtils.generateFileOnSD with a known line, and triggers ExportLog via the NavigationView menu. It then reads the next started activity. That will be the chooser, so the test pulls the inner intent from EXTRA_INTENT and its EXTRA_STREAM. It checks that the URI scheme is "content", that the read-grant flag is set on the chooser, and that opening the URI through the content resolver returns the known text. That last check proves the URI actually resolves, not just that it looks right.

FileProvider caches its resolved path strategies in a static sCache for the whole process. Robolectric tests run in one process with a different external folder each time, so a stale cache could point a later test at the wrong directory. TestProcess.freshDatabase should clear that map along with the database and Retrofit resets, and StartPathTest's @After should call it after stopping the server.